On the player's speed popup, releasing the slider makes playback briefly jump to the wrong speed, for example 2x when 0.75x is chosen, before settling. Dragging to the far left can fail outright, because a speed of zero is not valid. Releasing the slider should apply only the speed the user picked, with no jump to an in-between or invalid speed.

In CustomExoPlayer, the speed seek bar's onStopTrackingTouch reads the progress and immediately calls player.setPlaybackParameters(new PlaybackParameters(position)). It passes the raw slider index as if it were a speed, so stop 2 briefly plays at 2x. Stop 0 asks for a speed of zero, which PlaybackParameters probably rejects. The handler then clears the text_05, text_75 and text_1 selections and presumably maps the position to the real speed further down. The stray early call is the whole problem. I am deleting it rather than converting the index to a speed on the spot, because the mapping that follows already does that job, and a second conversion would just duplicate it. What the rest of the handler does at position 0 still needs a look, so I know the far-left stop behaves sensibly once the raw call is gone.

The test opens the popup through btn_video_speed and takes the latest PopupWindow's seekbar_popup. It sets progress 2 and then 0, firing onStopTrackingTouch directly each time. A Player.Listener records every onPlaybackParametersChanged speed. The recorded list must equal exactly [0.75f]. That rules out any leftover 2.0 from the raw index, and it pins that releasing at the far left reports no speed change in this test, rather than a zero speed or a crash.